Provider and field names in the injection code no longer match the types they hold. The provider for the adapter's DataService is called dataManagerProvider, and the presenters have similar mix-ups (dataRepository, alarmRepository). This is misleading because DataManager is a separate type. Each name should reflect its actual type, so that readers do not wire or read the wrong dependency. Behaviour must stay the same.

LocationRadioAdapter_MembersInjector keeps a Provider<DataService> in a field named dataManagerProvider. The constructor and create() take it under the same name, and injectMembers assigns dataManagerProvider.get() to instance.dataService. The code works, but the name suggests a DataManager provider. That is the actual mistake in CountryPresenter_Factory, where dataRepositoryProvider holds DataManager and dataManagerProvider holds DataService. So I rename the field, the constructor parameter and the create() parameter to dataServiceProvider, matching the field it fills. busProvider already fits and stays as it is.

This only renames things. Parameter types and positions in create() and the constructor do not change, so callers passing arguments by position are unaffected, and injection order is unchanged. The same naming fix goes into CountryPresenter and its factory, where the names become dataManager/dataService. It also goes into HomeTabsPresenter and its factory, where alarmRepository becomes preferences. In CountryPresenter the easy slip is swapping the two constructor arguments. The factory must still pass the DataManager first and the DataService second. countryRepositoryProvider in HomeTabsPresenterFactory is also a loose name, but I leave it alone for now. A test should check that injectMembers sets dataService from the DataService provider and eventBus from the bus provider. It should also check that CountryPresenter gets each dependency in the right constructor slot.